The PanicTest check that my location is found, given a street address and shown on the map in either map type cannot rely on the device geocoder as it is set up today. The app's reverse lookup should answer "7 Long Street, Cape Town", South Africa, ZA for whatever point the GPS fix gives. This keeps the C6 scenario testing the real address flow and stops it depending on geocoder state.

Right now the test builds an Address and feeds it through shadowOf(new Geocoder(App.getInstance())).setFromLocation. That configures only the Geocoder instance the test creates. The app probably makes its own Geocoder when it resolves the fix, so that canned list may never reach it. The canned Address also has no latitude or longitude, so anything that reads the coordinates back gets nothing useful. It also does nothing about whether the geocoder reports itself as present, and code that checks Geocoder.isPresent may skip the lookup entirely.

I'd rather replace the geocoder's behaviour for the whole test than try to reach the app's instance. A small shadow nested in PanicTest can report isPresent as true and build the same street address in getFromLocation. It also echoes back the requested latitude and longitude, and as a shadow of the class it makes every instance answer with the same street address for any point. Attaching it with @Config(shadows = ...) on this one test keeps the other tests on the stock shadow. It ignores maxResults and always returns a single address, which is enough here. The test should still assert that the displayed address and the map marker come from that lookup for both map types. The other suites are being adjusted for location permission and request handling at the same time, which probably also needs a look for the shared setup.